Across the activity screens, view lookups still cast the result of findViewById to TextView or AdView by hand. Since findViewById is generic, these casts are redundant noise, and the IDE flags each one. We want the lookups cleaned up everywhere, including in great13, with no change in behaviour.

In great13's onCreate, the headline, body, body2, body3 and body4 views are each fetched with an explicit (TextView) cast. The mAdView lookup below them already has no cast, so the file is inconsistent with itself. Because findViewById infers its return type from the assignment target, the cast adds nothing. I will drop it and keep the declared TextView types. That is better than switching to view binding, which would mean touching layouts and build config for what is only a lint cleanup.

Behaviour stays the same. The texts set are untouched, and body2 to body4 still get a single space. A missing id would still give null, and the setText call would throw as it does now. The same cleanup is probably needed in the sibling activities too: great14, bd13, sourojogot, sciencePage9 and the sports pages, including their AdView casts. Beyond a clean build, there is nothing new to pin down in a test.